After the user authorizes in the shop index screen, the tabs come back showing the old pages instead of fresh ones, and their product lists reload on top of what they already held, so items show up twice. The rebuilt tabs should show clean, new pages.

ViewPagerAdapter currently extends FragmentPagerAdapter and serves pages from two parallel lists, mFragments and mPageTitleList. Before setmFragments is called, it reports zero pages. After authorization the activity builds a new adapter with new fragment instances. FragmentPagerAdapter, though, first looks up fragments already in the FragmentManager under a tag derived from the pager id and position. It finds the first-generation pages there, attaches them again and never asks for the new items. Those old fragments still keep their product lists, and the reload appends to them, which gives the duplicate products.

Switching the base class to FragmentStatePagerAdapter fixes this, because it doesn't reuse fragments by position tag. When a new adapter is set, the old pages are removed and the new ones come from getItem. I prefer this to clearing the lists inside each fragment or removing tagged fragments by hand. The fragments probably need to tolerate being destroyed and restored from saved state, which still needs a look. A test should authorize, then check that each tab shows its products exactly once and is the newly supplied instance.